The ASN.1 wrapper classes still use the older Bouncy Castle type names, such as DEREncodable, DERObject, DERBoolean and DERInteger. Newer Bouncy Castle releases no longer provide these. The wrappers should compile and behave the same against the current ASN1-based API, so the library can move to a maintained Bouncy Castle version.

Today WrappedASN1Sequence overrides createDEREncodable and derGetArchetype(int) with DEREncodable as the return type. That type only exists in the older Bouncy Castle API. The base class WrappedASN1AbstractList declares those abstract methods with the same type, so the subclass cannot change its own signatures independently. The whole hierarchy has to move together: WrappedASN1AbstractList, WrappedASN1Set, WrappedASN1Primitive, WrappedASN1Any, WrappedASN1TaggedObject, and the factory in WrappedASN1Object. In the factory, getDERObject becomes toASN1Primitive, and the instanceof checks move to ASN1Boolean, ASN1Integer and the other ASN1 types. The imports need tidying too. Swapping the DEREncodable import for ASN1Encodable in a file that already imports ASN1Encodable leaves a duplicate import, so it should be dropped.

I keep the method name createDEREncodable as it is and change only the types. That keeps the rename contained and leaves subclass callers untouched. The method bodies stay the same. The cast to DERSequence and the rule that an index at or beyond size() yields null do not change. A test should check that derGetArchetype(index) still returns null once the index reaches the size. It should also check that an empty list still encodes as the archetype, and that the factory still maps a sequence to the right wrapper.